The SKU label lookups still fetch the localized "perfect style" text for perfect guids through the older Globals context accessor. The rest of the codebase is moving to a single application-context accessor. These lookups should resolve string resources the same way, so that resource access stays consistent across the code.

In SkuManager, two label methods check SkuManager2.isPerfectGuid first, and getSkuStyleLabel is one of them. For a perfect guid they return R.string.common_perfect_style, read through Globals.getContext(), and they never reach the data source. Other guids go to dataSource.getSkuInfo. The related code is switching these string reads to Globals.getAppContext(): IapConfig, TemplateProvider's authority, ColorEffectAdapter, EventUnit, EyeShadowPaletteAdapter and BrandActivationResponse. SkuManager should not be the place still left on the old accessor.

I only swap the accessor. The perfect-guid check and the fallthrough to getSkuInfo stay as they are. I should still check that getAppContext is set before these methods can run, in the same way that TemplateProvider depends on Globals already holding a context. I should also search the project for any remaining getContext callers. A test should pin down that a perfect guid still returns the common_perfect_style string and never calls the data source.